The RecyclerView adapters in the editor carry single-letter and vague parameter names such as `i`, `str`, `tf`, `anImagePath` and `anImageFile`. The font adapter also names its constructor parameter `typeFaceList` while storing it as `assetFonts`. Readers have to work out from context whether `i` is a position or a view type, and what each string holds. Rename these parameters and locals so they match the conventional framework names and the data they carry, starting with the font adapter. Behaviour must stay exactly the same.

In the font adapter, `onBindViewHolder(FontHolder holder, int i)` uses `i` for two jobs. It is compared with `Integer.parseInt(selectedKey)` to pick the highlight colour, and it indexes into `assetFonts` and into `fontDir.list()`. The loaded typeface sits in a local called `tf`. `onCreateViewHolder` takes `int i` even though RecyclerView passes a view type there. The constructor takes `typeFaceList` and assigns it to `assetFonts`, so one list has two names. The cause is naming, not logic: the indexing rules need a comment because the variable names say nothing.

I'm renaming rather than restructuring. `i` becomes `position` in the bind method and `viewType` in the create method, matching the RecyclerView signatures. `tf` becomes `typeface`, and the constructor parameter becomes `assetFonts` so it matches the field it fills. The font logic also has quirks worth fixing separately: asset 0 is never loaded, `StorageUtils.getTypefacesDir(activity)` is recomputed although `fontDir` already holds it, and `fontDir.list()` runs on every bind of a file position. Folding those in would change behaviour, so they stay as they are here. The existing comment already describes the index mapping, and it still reads correctly with `position`.

The same pattern needs fixing across the sibling adapters. In the frame, frame-list, template and effect adapters, `onCreateViewHolder`'s `i` becomes `viewType`, and `onBindViewHolder`'s `i` becomes `position`, which is passed on to `bindItem`. In their image-loader listener callbacks, the `str` argument becomes `imageUri`. In the paint adapter's click handler, `anImagePath` becomes `imagePath` and `anImageFile` becomes `imageBitmap`. Other adapters probably have the same naming and still need a look. Every rename is local to a parameter or a local variable, and the constructor's parameter name is not part of its signature, so callers should not need to change. A build will confirm that.

Since behaviour must not move, a test should fix the current outcomes. With an empty `selectedKey`, the text is white. When `selectedKey` equals the position, the text uses the theme colour. Position 0 gets `Typeface.DEFAULT`. A position below `assetFonts.size()` loads that asset. A higher position loads the file at `position - assetFonts.size()`, and a file that fails to load falls back to the default.